Screens built on ComponentFragment keep their list's adapter and layout manager across view recreation, but when the view is destroyed only the adapter is detached. When the screen returns and builds a new view, reusing the held layout manager fails because it is still attached to the old list. Releasing a list should free everything the screen holds, so coming back to a screen works.

Today setupRecycler assigns the layout manager and then the adapter to the list, and setupChoices, which setupLanguages also calls, only sets the adapter to null. The old RecyclerView keeps its layout manager. Since the screens hold both objects for their next view, RecyclerView refuses the held layout manager when it is set on the new list, probably with an exception saying it is already attached. The adapter side is fine. Only the layout manager is left behind, so the fix is to clear it on release as well.

The question pages already have attachRecyclerView and detachRecyclerView, which clear both. The learned screens probably have their own setupRecyclerView and releaseRecyclerView doing the same. Rather than writing a third copy, I'll have setupRecycler and setupChoices delegate to the learned screens' helpers. I'll also point the question-page functions at those helpers, so all attach and release logic lives in one place. The order on attach stays the same: layout manager first, then adapter. I'll update the KDoc on setupChoices to say why the layout manager must go too. A test should destroy and recreate a fragment's view while it keeps the same adapter and layout manager, and check that the new list attaches without error and that the old list ends with both its adapter and layout manager set to null.